The agent's logging entry point is called AgentLog2. The name says nothing about what it does, and it reads like a leftover second copy. Every module reaches the shared logger through it, including the module registry, the HTTP instrumentation and the event sender. We want one logging accessor with a clear name, used the same way everywhere, with the same messages as today. Separately, other code needs to ask the module registry which module entry classes it registers, in order, without reaching into the configuration class itself.

ModuleRegistry logs every failure path through AgentLog2.getAgentLog().debug. These paths are a plugin whose valid() check fails, an InstantiationException or IllegalAccessException while instantiating it, an empty or null id list from ModuleConfig.getModuleIds(), an empty class id before classForName, and a null plugin map or moduleId during lookup. Each returns false or null after logging. The behaviour is fine. The problem is the name of the logging accessor. The same name appears in the okhttp2 and okhttp3 instrumentation, EventHttpSender and HealthData, and newer classes such as AppCollector and the Sdk bean need a logger too.

I am renaming the accessor to AgentLogManager and switching every call site. I am not keeping AgentLog2 as a thin alias. An alias would leave two names for one logger, and new code would keep picking the wrong one. The rename only touches the receiver, so the debug and error messages and the returned AgentLog stay as they are. EventHttpSender is also moving from IdentityHelper to AgentUtils for account and device ids, which is part of the same cleanup. Once the files are moved over, nothing in the project should import AgentLog2. The compiler will catch any stragglers.

I am also giving ModuleRegistry a static getModuleIds() that returns a fresh list of module class names in a fixed order. Modules are loaded by name, so a renamed class needs its string updated there too, and I am saying so in a comment. The entries do not all match what ModuleConfig.getModuleIds() returns. Some names, such as the health "d" and anr "e" entries, are unclear, and there is an extra BlueWare entry. register() keeps reading from ModuleConfig, so this accessor does not change registration. Which of the two lists callers should rely on still needs a look before anything depends on it.

Tests should pin down a few things. register() still returns false when the configured list is empty. An invalid plugin or a failed instantiation still returns false rather than throwing. The lookup still returns null for a null moduleId. getModuleIds() should return its entries in a fixed order, and each call should return a new list, so a caller that modifies it cannot affect the next one. A test that tries to load each listed class by name would show right away when a string has gone stale after a rename.